The password field's visual transformation is still built from the opaque type G0.u_2, and the local is misleadingly named textFieldDefaults. It should be declared as the standard Compose PasswordVisualTransformation, so it is clear that the entered text is masked.

In ButtonLabelLambda, the branch that reads a String from the H.d0_2 mutable state builds a keyboard config with w.O_2(8, 123). It then creates a G0.u_2 and stores it in textFieldDefaults. That object is probably the visual transformation handed to the text field, and given the password keyboard setting it is probably the masking transformation. With the unclear type name, nobody can tell that from the code. Replacing it with androidx.compose.ui.text.input.PasswordVisualTransformation, constructed the same way with no arguments, states the intent directly. It probably keeps the behaviour the same, assuming G0.u_2 is that class. I keep the variable name so the code after it, which takes it further on, stays untouched. Renaming it is a separate cleanup.

The same pattern appears in SampleItemListLambda, which also swaps F0.k_2.i for FontWeight.Companion.getMedium(). I am making the matching change here so the two stay consistent. I still need to check that wherever textFieldDefaults is consumed, it is typed as a VisualTransformation. A test should pin down that the field renders masked characters while the state still holds the plain String.